The favourite and unfavourite calls in the practice view model only take a map whose values cannot be null. Callers that build the favourite request map with nullable values, as the wrong-question practice screen does, do not compile against it. The view model should accept maps with nullable values so these screens build again and favouriting keeps working.

Right now questionFavorite, cancelQuestionFavorite and the private handleHskFavoriteBtnStat all take an ArrayMap<String, Any>. The map that PracticeRequestBodyUtils.getQuestionFavoriteMap returns is probably typed with nullable values. Either way, Kotlin's generic invariance means ArrayMap<String, Any?> cannot be passed where ArrayMap<String, Any> is expected, so handleFavorite in the fragments breaks. I am widening all three parameters to ArrayMap<String, Any?>. I prefer that to copying or filtering the map at each call site, because filtering nulls would quietly drop keys from the request.

The stat helper already reads status, courseId and questionId with as? casts. A null value therefore counts as missing, just like an absent key, and needs no new handling. The same map goes on to mRepository.questionFavorite and probably to the cancel call. Both repository methods need a look to confirm they accept the nullable-valued map. A compile check of the callers is the main test. A useful small one: a map holding a null courseId still logs a stat and does not throw.